The measurement service code uses opaque type names, p3_2 for the client and k0_2 for the service interface, so the connection class that links them is hard to read and review. The two types should carry names that say what they are. Behaviour must stay exactly the same.

Today x3_2, the ServiceConnection, holds a field B typed p3_2 and takes it in its constructor. In onServiceConnected it asks the binder for the local interface keyed by k0_2's class name. It then chooses the remote path when the component's package is PlayServicesChecker.PACKAGE and another path otherwise. The class p3_2 is documented as the client of the bound measurement service. k0_2 is the type of its service field D. So I am renaming them MeasurementServiceClient and MeasurementServiceApi, in line with the wider renaming of ads.client and app.ads2 types. I leave x3_2 and v2_2 alone for now.

One subtle point: queryLocalInterface uses getName() of the interface class. The descriptor string therefore changes with the rename. It probably still needs a check that whatever registers the local binder uses that same class name and not a fixed string. If it did, local lookups would quietly return null. Every import and cast of z6.p3_2 and z6.k0_2 has to move as well, for example in the task-kind dispatcher. A test should bind a local service and confirm that queryLocalInterface still resolves to the same object. It should also confirm that the package branch picks the same path as before.